BMI values look inconsistent across the app. A screen shows the number rounded to one decimal, but the category, colour and change next to it come from the unrounded value, so they can disagree with the digits. I want each BMI rounded once, so everything a user sees matches.

Today `calculateBmi` returns the raw quotient, and each screen rounds it only for display. Here, `tvBmi` shows `AdVisibilityUtils.roundValue(bmiTmp)`, and `ResultBMIActivity` does the same for its number. Category, colour and change are still worked out from the unrounded double. A row can read 17.0 while its change or band reflects a value the user never saw. Rounding at each display site keeps that mismatch, so I am moving the rounding into `calculateBmi`. After that, the value every caller gets is already one decimal, and rounding again at display adds nothing. So `tvBmi` can show `bmiTmp.toString()` directly, and the result screen drops its `roundValue` call and import.

The open risk is where `bmiTmp` comes from. I need to confirm it goes through `calculateBmi`, or through stored values produced by it. Otherwise the weight screen would start showing long decimals.

Tests should pin down a history case where rounding changes what is shown: 16.996 displays as 17.0. They should also check that the change is computed from the shown values, 26.1 minus 22.9 giving +3.2. Finally, the opened result should get type 5 and a "result bmi" extra of exactly 26.1.